The floating action button and menu classes expose their state and behaviour through one- or two-letter names such as p, j, L, l, g0, e0, S, c, a, b, k and I. Anyone reading the click dispatcher, the scroll listener or the tests has to guess what each one means. The local alias iconMapper even suggests the wrong thing, since the value it holds is really an "animate or not" flag. These members should carry descriptive names so the menu toggle and button click logic can be read and kept up. The behaviour, including the open-menu timing the tests check, must not change.

Today the K_ON_CLICK branch forwards the click to fab.p when it is set. The K_CMD_TOGGLE branch reads fam.L and fam.j. If the menu is open, it calls fam.a with the first value. Otherwise it starts e0 when g0 is non-zero. When S is set, it starts c if present, or else cancels b and starts a. It then sets k and walks the children from last to first, posting a MenuButtonRunnable for each visible FloatingActionButton, with each one fam.I ms after the one before. Finally it posts a MenuStateRunnable two steps after the last button. Nothing is broken. The problem is that none of these names say what they hold. The local iconMapper is actively misleading, because fam.L is handed to the close call and to MenuButtonRunnable as an animation flag.

I want a pure rename, not a restructure. p becomes the click listener, j the opened flag, k the opening flag, l the UI handler, g0 the background colour, e0 its show animator, S whether the icon animates, c the icon toggle set, a and b the open and close animator sets, I the per-item delay, and a(boolean) a close method. The local becomes animated. I will leave the control flow exactly as it is, including the inner if (!open) check, the reverse child walk and the ++index delay arithmetic. That way the order and the numbers cannot drift. I will also update the comment that uses I in its worked example.

The members themselves probably live in the FloatingActionButton and FloatingActionMenu classes, and those need renaming too. Every caller has to follow. ScrollListener moves to hideMenuButton(true) and showMenuButton(). ClickListenersTest reads menuOpened. Other uses still need a search. The existing test should still pass unchanged in meaning: the first button turns visible after 50 ms, the menu reports open only after a further 100 ms, and a second toggle closes it and hides the button again.